The Compose screens for editing payment details (credit card section, current payment method, the edit-payment screen) pass layout alignments and register their recomposition restart lambdas through one-letter accessors such as `Alignment.Companion.k()`, `o()`, `i()` and `scope.a(...)`. Nobody can tell from reading them which alignment a column, box or row gets, or what the scope call does. Reviewing or changing the layout safely is therefore guesswork. Each of these calls should read as the standard Compose API it means, with no change to how the screens lay out or recompose.

Right now the payment editing composables build their layouts by hand. They call `columnMeasurePolicy`, `BoxKt.h` and `rowMeasurePolicy`, and the alignment argument of each comes from a one-letter method on `Alignment.Companion`. Columns get `k()`, boxes get `o()`, and the row that lays out the current payment method gets `i()`. Each restartable function ends by handing a restart object (`RestartCreditCardSection`, `RestartCurrentPaymentMethod`, `RestartEditPaymentScreen`) to `scope.a(...)`. These names are unclear. They say nothing about intent, so anyone touching the file has to look up what each letter resolves to.

I can pin down what each call must mean from where it is used. `columnMeasurePolicy` takes a vertical arrangement, here `getTop()`, plus a horizontal alignment, so `k()` has to be the horizontal start, which is `getStart()`. `BoxKt.h(…, false)` builds a box measure policy from a full two-axis `Alignment`, and the Compose default for a box is top-start, so `o()` becomes `getTopStart()`. The `i()` result is already stored in a variable typed `Alignment.Vertical` named `centerVertically` and passed to `rowMeasurePolicy`, so it is `getCenterVertically()`. The `a` on the restart scope receives the lambda that re-invokes the composable with updated changed flags. That is the job of `updateScope`.

I am only renaming the call sites to the real API members, not restructuring the layouts. The code also uses other terse helpers, such as `BoxKt.h`, `Dp.g`, `ScrollKt.f` and `BorderKt.f`, and I could chase all of them now. Those carry more arguments and default masks, though, and mistakes there are easier to make. I'll leave them for a separate pass and keep this change to the alignment accessors and the restart-scope call, where the mapping is unambiguous. That keeps the result easy to review as "same value, readable name."

The same pattern appears in other composables. The sponsored carousel uses `k()`, `o()`, `i()` and `h()`, and `h()` is passed as an image alignment and should become `getCenterStart()`. Order shipment details uses `k()`, `i()` and `endRestartGroup.a`. The digital payment component reaches the companion as `Alignment.a.k()`, calls `scope.a`, and needs a `MeasurePolicy` import. I'll update those consistently so the codebase doesn't mix the two spellings. I still need to check that the `Alignment.Companion` type in use exposes `getStart`, `getTopStart`, `getCenterVertically` and `getCenterStart`. I also need to check that the object returned from `endRestartGroup` has `updateScope`, since a missing member would fail compilation everywhere at once.

There are a couple of edge cases to watch. I must not swap `getStart()` (horizontal) and `getTopStart()` (two-axis), because they have different types and the box overload would not accept a horizontal alignment. Also, `columnMeasurePolicy` is called in three places in this file, one with a fully qualified `Alignment.Companion` and two through a local `alignment` variable, and all three need the same replacement. The restart objects themselves and the changed-flag arithmetic passed into them stay exactly as they are.

For verification, a test should pin down the visible layout. In the credit card section and the edit-payment screen, column children should start-align. The card box and the sheet's background box should place content at top-start. The current-payment-method row should center its children vertically. A recomposition test should also change the state feeding each of the three restartable composables and confirm that each one recomposes through its restart scope, with the same output as before.